The subscriptions feature's DI component is still named SubscriptionComponent2, with a generated Dagger counterpart to match. Its injection parameter name and the logging calls in this area also differ from the naming the rest of the project now uses. The code should use the plain component name and the current Logger method names, so the module builds and reads consistently.

SubscriptionComponentHolder keeps a refcount of init() and reset() calls. It builds one component under double-checked locking and clears it once the count drops to zero or below. Today the holder stores and creates a SubscriptionComponent2 and logs through Logger.log. I am renaming the component class to SubscriptionComponent, which makes its Factory return DaggerSubscriptionComponent. The holder's field type and create() call have to follow that rename. The logging moves to Logger.logDebug, probably because the logger's old methods are being renamed across the project; GooglePlayReviewLauncher likewise moves to logInfo and logErrorWithMessage. I keep the refcount and the locking logic as they are.

Other places must change with it. SubscriptionFragment calls inject with a named argument, so it has to use the component's parameter name, screen. In the same file the remembered retry and back lambdas need explicit () -> Unit typing, and the purchase callback needs to return Unit explicitly. Every remaining reference to SubscriptionComponent2 or the old Logger methods still needs a search. A test should confirm the component is built once across repeated init() calls and cleared after balanced reset() calls.